The DaoMaster class for the ad database refers to greenDAO types by short, unclear names such as b, e and d, and to the database wrapper as org.greenrobot.greendao.database.a. None of these match the names in greenDAO's public API, so the class does not build against the library as published and is hard to read or maintain. DaoMaster should use the library's real types for the master base class, the database wrapper and the identity scope type. Its behaviour must stay the same: schema version, table creation and the drop-and-recreate upgrade.

DaoMaster extends something imported as org.greenrobot.greendao.b. Its static createAllTables and dropAllTables, the helper's onCreate and onUpgrade and one constructor all take org.greenrobot.greendao.database.a, and newDevSession declares its local db with that type. The SQLiteDatabase constructor wraps the raw database in a type e, and newSession uses d.Session as the default identity scope. I cannot tell what these one-letter names were meant to be. But the roles are clear from how they are used. The base class takes a database and a schema version and provides db and daoConfigMap. The wrapper type is what getWritableDb returns. The scope type has a Session constant.

So I map each one to its greenDAO name. The base class becomes AbstractDaoMaster. The wrapper interface becomes Database, with StandardDatabase as the adapter around a plain SQLiteDatabase. The scope enum becomes IdentityScopeType. Java has no import aliases, so I cannot keep the short names and point them at the real classes. Keeping local shim classes with those names would only hide the mismatch. Regenerating the class with the greenDAO generator is another option. That would probably drop the hand-written comments about SCHEMA_VERSION, DevOpenHelper wiping rows, and where new DAOs must be registered. A straight rename keeps those comments and leaves the logic as it is.

Nothing about behaviour should move. SCHEMA_VERSION stays 7. onCreate still creates the single ChatAdDaoEntityDao table with ifNotExists false, and onUpgrade still drops everything and keeps no data. newSession with no argument still uses the Session scope. The overload still passes through whatever scope type it is given. The @Override annotations on onCreate and onUpgrade matter most here. They only compile if the parameter type is exactly the Database type that DatabaseOpenHelper declares. That is a useful check that the mapping is right, not just something that compiles by accident.

The rename cannot stand alone. ChatAdDaoEntityDao's createTable and dropTable are called with the same db, so that DAO has to move to Database and AbstractDao in the same step, along with its Property fields. DaoSession's constructor must accept Database, IdentityScopeType and the config map. It probably has the same kind of short names and still needs a look. So do the other call sites that open sessions or pass IdentityScopeType, such as the Application setup.

A test should show that the project builds against the real greenDAO artifact. Then it should check the behaviour this class is responsible for. newDevSession on a fresh database should create the table, and rows inserted through the session should read back. Opening an existing database with a lower stored version should go through onUpgrade and leave the table empty. A session from newSession should use the Session identity scope, so loading the same key twice in one session returns the same instance.